On the employee sales-by-period screen, "all customers" starts unticked, so every search needs an extra tap first. It should be ticked when the screen opens. On the employee payments screen, choosing a different employee leaves the previous employee's payments on screen. Those payments should be cleared so the list never shows one employee's payments under another's name.

Right now the test opens ListaVendasPeriodoFuncionario, ticks checkVendPerFun_Cli and only then taps layVendPerFun_Pesq to get the two sales totalling $200.00. The common case is "all customers", so I am making that the screen's initial state. Once it is, the test must stop clicking the checkbox, because that click would now untick it and narrow the search. The search tap alone should then give the same count and total.

On the payments screen, after a search shows one $80.00 payment, choosing an employee through layPgtoFun_Func probably only updates the selection and leaves listPgtoFun_Lista as it was. I prefer clearing the results over re-running the query automatically. The user keeps control of when a search happens, and a slow load can't briefly show mismatched data. The test picks the first row of listPesFun_Lista with NewModelEmployeesTest.choose, then asserts the payments list is no longer shown. Whether cpPgtoFun_QTD and cpPgtoFun_Total should reset too still needs a look; for now I am pinning down only the list's visibility.